When a memory write for an agent fails, the store drops that agent from its pending-write set anyway. This happens in the periodic flush, in the single-agent flush path, and when restoring from a snapshot. The on-disk memory then stays stale until something happens to touch that agent again, and an agent that goes quiet may never be written. I want a failed memory write to stay pending, so the next flush tries it again and the on-disk state catches up without any further activity from the agent.

Today `flush()` walks `dirtyMemories`, calls `persistMemory` for every agent that still has a memory map, and then clears the whole set. The existing comment says outright that failures are dropped. `flushDirtyMemory` removes the agent first and then writes, with no way to learn that the write failed. The restore path writes each memory directly and never marks anything dirty. The root cause is that `persistMemory` returns void. `writeAtomically` already produces a result that can be returned, so the success signal simply goes unused.

I'll have `persistMemory` return that boolean. In `flush()`, an agent leaves the set only when its write succeeds or when it has no memory left to write, and the blanket `clear()` goes away. In `flushDirtyMemory` I keep the remove-first pattern, because the `remove()` result is what stops a clean agent from being rewritten, and I re-add the agent on failure. The alternative of checking first and removing after a write would let two callers both see the agent as dirty and write it twice. After a restore, any failed memory write marks that agent dirty, so a normal flush picks it up.

Removing entries from `dirtyMemories` inside the loop over it is only correct if the set is a concurrent one. I need to check how it is constructed before relying on this; a plain `HashSet` would throw. `persistCheckpoint` doesn't change here. A test should force a memory write to fail, for example by making the target path unwritable, then call `flush()`, restore write access, and flush again. It should assert the file appears without any new put. It should also check that a failed `flushDirtyMemory` leaves the agent dirty, and that an agent whose memory was removed drops out of the set.